The switching provider in `app.ui.panel` still imports several of its dependency types from short, unclear packages (`A6`, `C6`, `H9`, `M7`, `X8`, `Xc`, `Yc`, `Za`). It also uses old names that no longer describe the objects: `MessageCache`, `ConnectionBus`, `RecaptchaConfig` and `DeviceModelQuirkC`. Those types now live under descriptive packages with names that match their roles, so the provider must refer to them there.

The goal is that the factory cases keep building the same objects with the same arguments, but against the reorganized types. That way the provider compiles and reads truthfully.

The provider's `get` switch builds each binding from up to three inner providers (`first`, `second`, `third`), casting what they return to the constructor's parameter types. Several of those casts name types from short-lettered packages, or under names that mislead.

Case 10 (`LifecycleHandler`) and case 14 (`CollectionRepository`) take a `MessageCache`. Case 12 (`LocationStateHolder`) takes a `ConnectionBus`. Case 20 (`MaybeLookup`) takes a `RecaptchaConfig`, and case 22 (`MapValueLookup`) takes a `DeviceModelQuirkC`. Beyond the casts, only the import block refers to the old locations. Every type imported from a moved package is also referenced, so these bindings are what matter.

The need is that these types have been given homes and names that say what they are. The cache used with `ItemStore` belongs beside it in an item-store package as an item cache. The holders move into a holders package. The time syncer, trip controller, action consumer, route mapper and bubble click listener move into descriptive packages. `CacheKey` joins `ScaledSize` under `swipe`.

The three misnamed chat and dispatch types are different. They are not just moved; they are named for what the consuming code seems to use them as:
- an outbound map beside the other chat maps,
- a presence holder beside the draft and read holders,
- a ride-request observer in place of the connection bus.

`DependencyHolder` stays in `C6` and `Scheduler2` stays in `C7`, so I leave those imports alone. I only touch the imports whose types moved.

I could leave thin subclasses or aliases at the old names so this file need not change. That would keep two names for one thing and keep the misleading names alive, which defeats the purpose. Since the provider is the main place these types are wired together, pointing its imports and casts straight at the new types is the cleaner route. The constructor calls keep their argument order and the case numbers stay the same, so binding ids do not shift.

The risk is the casts. They are only checked at runtime, so a mismatch would show up only when that case is requested, as a `ClassCastException`, rather than at compile time. I still need to confirm that the constructors of `LifecycleHandler`, `CollectionRepository`, `LocationStateHolder`, `MaybeLookup` and `MapValueLookup` now declare the new parameter types. I also need to confirm that the providers wired into those slots supply instances of them. Any other references to the old names elsewhere, such as component or module wiring, probably need the same update and still need a look.

A test should request each affected case: 10, 12, 14, 20 and 22, plus case 11 for `ConfigStore` with its `ErrorHolder` and `ItemStore` inputs, and case 13 for `OfferCoordinator` with `TripController`. It should assert that each returns an instance of the expected class without a cast failure. It should also check that cases 10 and 14 receive the same item cache instance when that binding is scoped.